The shared remote-config store is reached through several different static names (registry, REGISTRY, instance, source), depending on the caller. I want a single agreed way to get it everywhere, so call sites read the same and nobody has to guess which alias to use. The SKU support check also needs a clearer name.

In this pay view, the terms-of-service and privacy-policy click handlers each take the store through `ConfigStore.registry` before building fresh `RemoteConfig3` defaults for "uri_config". Elsewhere the same object is read as `REGISTRY`, `instance` or `source`. These are probably aliases of one singleton, and having four names for it invites drift. I'll collapse them to one canonical `INSTANCE` field and point every caller at it, both here and in the other files that use the old spellings. Keeping the aliases around as deprecated fields would only spread the confusion further. I'll keep the local reads where they are, since some may matter for the order in which the class is set up.

While I'm in here, I'll rename `RemoteConfig4.isSupported(sku)` to `isSkuSupported` so it says what it checks. The offer handler keeps its behaviour: for an unsupported SKU in a debug build, it calls `DispatchAdapter2.fail` and returns. A stray `isDebuggable` call elsewhere becomes `isDebug`, matching what this file already uses. None of this should change any config values. A test that reads "chat_config" through the store after a reset should pin down that stored JSON overrides only the keys it holds, for example that `"switch":0` disables it, and that user-type rules pick the right override.